In the item registry class, `Coordinate_cache` is assigned twice in a row. First it gets a plain `Item`, and that is immediately overwritten by an `ItemCoordinateCache` with the same unlocalized name and creative tab. The first assignment does nothing except build a throwaway item, and it makes readers wonder which one is meant. Two section comments also misspell "Emerald" as "Emerold". Please leave only the intended coordinate cache item assignment and fix the comment spelling. Item behavior and registration must stay the same. This is cleanup alongside similar tidying elsewhere in the mod.

In the item setup, `Coordinate_cache` is first built as a generic `new Item()` with unlocalized name "Coordinate_cache" and tab `randomMod.tabRandom`. On the very next line it is reassigned to `new ItemCoordinateCache()` with the same name and tab. Nothing reads the field between the two statements, so the first object is created and then dropped right away. The only visible effect is confusion about whether the plain item was supposed to survive. The `ItemCoordinateCache` version is clearly the one that matters, because it is the last write and carries the custom class. Dropping the first line keeps the field's final value exactly what it is today.

The other option would be to keep the generic item and delete the custom one. That would silently discard whatever behavior `ItemCoordinateCache` provides, so it is wrong. One edge case: building an `Item` may have side effects in its constructor. I should check that nothing relies on that discarded instance, such as a registry keyed by creation order. If registration happens later through the field, only the surviving instance was ever registered, so removing the dead assignment should not change anything. The two "Emerold tools" and "Emerold Armor" comments become "Emerald". They are comments only, and the emerald field names already use the correct spelling.

This fits the wider cleanup I'm doing in other classes: removing redundant casts, an empty `new Object[0]` argument, a temporary byte used as a float, and an empty varargs array. None of that touches this file's logic. A test, or a quick in-game check, should confirm that `Coordinate_cache` is still an `ItemCoordinateCache` with name "Coordinate_cache" in the random tab. It should also confirm the item still registers and behaves as before.